The workout notification's buttons ("finished", "add time") come from a custom NotificationAction wrapper. The service and the background coroutine that posts notifications should use the platform's standard compat notification action type instead of this private duplicate, so they stay consistent with the notification builder.

Right now WorkoutTrackerService builds its action lists from NotificationAction(icon, title, PendingIntent). buildNotification and postNotification take List<NotificationAction>, and the coroutine in this file that calls WorkoutTrackerService.showNotification wraps its argument and extra the same way. NotificationCompat.Action already takes the same icon, title and PendingIntent, so the wrapper adds nothing. Swapping the type at each construction site is the smallest change, and the arguments stay the same. The alternative, converting NotificationAction to a compat action inside the builder, would keep the duplicate alive.

The type has to change everywhere together. That means the service signatures and this coroutine branch, and probably WorkoutNotificationBuilder and the showNotification signature too, which still need a look. Otherwise compilation fails. After that, the import of NotificationAction and the unused getLocalizedResourceValue import in the service can go. A test should check that a timed step gets exactly one "finished" action firing the finish-segment intent, and that a rep step gets none. It should also check that a rest always offers "add time".